On the personal-bests results screen, switching filters (such as date range or sport) can leave out-of-date tables on screen. A category table that has no results for the new query stays visible with its old rows, and an empty category keeps whatever visibility it had before. A slow, earlier query can also finish after a newer one and overwrite the fresh results. The screen should always match the latest query: categories without results are hidden, and late answers from superseded queries are ignored. Otherwise users see bests that don't belong to the filter they picked.

Right now the refresh path calls getBests, which can return cached data right away and can also report later through a listener. That listener posts to the UI thread, assigns currentBests and calls refresh() again, with no check on which request it belongs to. If the user changes filters twice quickly, the first request's callback can land after the second one and replace currentBests with stale data. My fix is a counter field, queryGeneration. Each query increments it and captures the value in a final local, and the UI-thread runnable returns early when the captured value no longer matches. I prefer this to cancelling the listener, because I don't know whether getBests supports cancellation, and a generation check needs nothing from it. The increment and the check both run on the UI thread, so the int needs no synchronization. The cached-data path runs synchronously within the same call, so it is unaffected.

The second problem is in the table loop. When getCategoryBestByComparisonType returns null, nothing happens, so a table filled by a previous query keeps its rows. Inside setupCategoryBestTable, a null or empty items list likewise leaves the layout's visibility untouched. Both cases should set the layout to View.GONE, and the comments saying otherwise need updating. The non-empty path already sets it back to VISIBLE, so a category that reappears later will show again.

A test should cover two cases. First, fire two queries, then deliver the first one's listener result last, and assert that currentBests and the tables reflect the second query. Second, load results containing a category, then load results where that category is missing or empty, and assert its layout is GONE. Loading the category again afterwards should make it VISIBLE.